View lookups across the app refer to view IDs through a `R.ViewIds` nested class rather than the standard `R.id` class the resource tooling generates. They should all use `R.id` consistently, so bindings, adapters and fragments resolve IDs the conventional way and keep compiling against the generated resources.

In AnchorListBinding's bind path, the code sets `id` to `R.ViewIds.m_slide_tab` and then `R.ViewIds.viewpager` before each lookup. A null result breaks out of the `missingId` block, and `id` names the missing view. The labelled-block flow is fine. The only issue is where the constants come from. The standard generated class for view IDs is `R.id`, and many other bindings, adapters and fragments reference the same names (`m_slide_tab`, `viewpager`, `content_tv` and so on), so the fix is a mechanical rename to `R.id`. Keeping a hand-maintained alias class would be the other route, but it duplicates generated values and can drift.

I keep the lookup order and the cast types unchanged, so the slide tab is still checked before the pager and is still the one reported when both are missing. Other files need the same rename. One also imports `com.ixleno.original.R.ViewIds` directly, and that import has to go. After that I should search the project for any remaining `ViewIds` references. A test should inflate the layout and confirm that both views bind, and that with the tab removed the error names `m_slide_tab`.